The member photo upload always goes to the hardcoded vendor server, ignoring the server address and scheme a user can set in the app's preferences. When those preferences point at another server, the upload should go there too, so that every request reaches the same backend.

Right now `SaveMemberImage` builds its upload URL straight from the literal vendor address. It fills in the GGG and MMM placeholders with the group id and the member id, and then opens a POST connection. The configured "scheme" and "serverurl" preferences are never consulted. The old `LoUtil.loadUrlWithPref` would not help even if called, because it only rewrites one specific host string and every occurrence of "https". I am routing this URL through `ObrorixUtil.loadUrlWithPref` instead. That helper swaps the scheme and the host/port generically and keeps the path and query, so it works with this vendor host as well. The sibling callers are moving to the same helper.

The rewrite runs on the template before the placeholders are filled in. The query survives the rewrite, so GGG and MMM are still there to replace afterwards. With neither preference set, the URL comes back unchanged. The helper needs a Context, which I get from `context.get()`. Whether that reference can be empty by the time the upload runs still needs a look.

A test should set "scheme" and "serverurl" and check that the upload URL uses the new scheme and authority, with the vendor path intact and the group and member ids filled in. A second test should clear both preferences and check that the URL is exactly the default.